The news overview screen's Hilt-generated fragment base no longer fits the rest of the app. BaseFragment now takes a toolbar type parameter, but the Hilt base for NewsOverviewFragment still extends it as a plain class. NewsOverviewFragment itself extends BaseFragment directly rather than its Hilt base, so its members are probably not injected through the normal path.

The overview fragment should build against the current BaseFragment with the activity's MaterialToolbar as its toolbar type. It should receive its dependencies through Hilt. Views it inflates should still reach the fragment component.

Right now Hilt_NewsOverviewFragment extends a raw BaseFragment and keeps its wrapped context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the constructor both in ensureComponentManager and in onGetLayoutInflater. In onAttach it guards against re-attachment through a call named Preconditions.a, and it is unclear what that resolves to. generatedComponent() does double-checked locking on componentManagerLock and returns the component straight from the lazily created FragmentComponentManager. Separately, NewsOverviewFragment is annotated @AndroidEntryPoint but declares BaseFragment() as its superclass, so the generated base is bypassed.

The immediate cause is the BaseFragment rework. It is now BaseFragment<T : Toolbar>, with a lazily looked-up toolbar of type T, a navController and renamed hooks. A raw supertype no longer matches it. The news activity's toolbar is a Material one, so the fragment base should pin T to MaterialToolbar. That way toolbar reads inside the fragment are typed without casts. The class also implements GeneratedComponentManagerHolder but only provides generatedComponent(). That interface probably expects componentManager() as well, so the manager itself needs to be exposed.

I'll move the locking into a componentManager() override that returns the FragmentComponentManager. generatedComponent() then simply delegates to it, so the double-checked locking lives in one place. For the context wrapper I'll go through FragmentComponentManager.createContextWrapper and type the field as ContextWrapper. The alternative is to keep constructing ViewComponentManager.FragmentContextWrapper by hand in two places. The factory ties the wrapper to the fragment manager's own API, and the concrete wrapper class stops leaking into this file. The re-attach guard will call Preconditions.checkState with the same message. That keeps the check readable and the behaviour unchanged.

Edge cases are mostly about attach. The wrapper is created once, from the first attach's context. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check compares FragmentComponentManager.findActivity(context) against the new activity, so it has to keep working with a ContextWrapper typed field. isGeneratedComponentContext is still derived from FragmentGetContextFix in ensureComponentManager. I'm not changing that logic. The cloned inflater must carry the wrapper, or views inflated by the fragment lose access to the component.

Outside this file, NewsOverviewFragment should extend Hilt_NewsOverviewFragment, and its BaseFragment import goes away. FragmentValueSupplier has to accept BaseFragment<*>. The MembersInjector needs a concrete injectMembers. Other BaseFragment subclasses and their Hilt bases probably need the same treatment and still need a look.

A test should pin down several things. Injection runs exactly once on attach. generatedComponent() and componentManager() return consistent objects across calls. Re-attaching to a second activity throws the message above. A view inflated through the fragment's layout inflater can resolve the fragment component. The toolbar lookup yields a MaterialToolbar when the fragment is hosted in NewsActivity.